The UI node setters, measure policy, resolved composition locals, composite key hash and modifier, are applied through a different static helper in nearly every composable file. Here that helper is ComposeNodeOps.set, and elsewhere it is ByteStreams.set, ByteStreams.update or ModifierSupport.updateNode. This makes the node-emission code hard to read and to compare across screens. The wanted outcome is that every file applies these setters the same way, directly on the composer, and that the order of the calls and the result stay the same.

In PriceSummaryKt, after each node is created or reused, the code calls ComposeNodeOps.set(composerImpl, value, setter) for the column's measure policy, local map, key hash and modifier. It does the same for the nested row's policy, local map and modifier. Other files do the same job through other static wrappers. The wrapper takes the composer as its first argument and forwards the value and setter, so probably it just calls the composer's own apply. I mean to check that ComposeNodeOps.set adds no extra logic, such as a skip-if-equal check, before I drop it.

The plan is to call composerImpl.apply(value, setter) directly, keeping the exact sequence: measure policy, locals, key hash, then modifier. The slot table matches these calls by position, so the order must not change. I leave ComposeNodeOps.updateNode and ProfileHelpers.updateCompositeKeyHash as they are. The key-hash helper for the row probably does more than a plain apply, likely comparing the stored hash first, so folding it in could change behaviour. I am only replacing the plain set pass-throughs. The same swap goes into ShoppingListProductComponents, ComposeScreens, CartReviewProductsKt and the other node-emitting files.

Once nothing calls ComposeNodeOps.set, I should check whether it can be removed. A test should show that the price summary's column and row produce the same layout and recompose the same way as before, including when price is null and when it is present.